The static block in PropertyData that fills the excluded-property sets has trailing comments such as "// title" and "// description" after constants named TITLE_HASH and DESCRIPTION_HASH. Those comments only repeat the constant names and add clutter. I want that redundant noise cleaned up so the block is easier to read and to review. The set contents and the behaviour must stay exactly as they are.

The static block adds six hashes to EXCLUDED_PROPERTIES_FOR_ASSET and two to EXCLUDED_PROPERTIES_FOR_ENTITY. Several `add` calls end in comments: "// creator" after CoreSchema.CREATOR_HASH, "// description" after DESCRIPTION_HASH, "// title" after TITLE_HASH. Those just repeat the identifier. The comments on GoogleSchema.PARTNER_ID_HASH ("// partner") and DISPLAY_DATE_HASH ("// display date") also echo their names. I'm leaving them alone in this pass, so only the CoreSchema lines lose their comments. DATE_HASH already has none, so every CoreSchema line ends up consistent.

This is a pure readability cleanup. It is comment-only, and the same constants go into the same sets in the same order, so EXCLUDED_PROPERTIES_FOR_ASSET and EXCLUDED_PROPERTIES_FOR_ENTITY keep identical contents. I considered writing longer comments that explain why each property is excluded. I don't know the rationale well enough to document it correctly, though, and a wrong explanation is worse than none. No new test is needed because behaviour can't change. Any existing tests that check which properties are excluded for assets and entities should pass unchanged.